Several of the database's query and DAO types are never registered in the dependency graph. The main one is the access-token DAO; others cover pending addresses, app constants, configuration updates, recently completed orders, the cart store and user entities. Components that depend on them cannot be built through Koin today: the access-token repository, the cart store, the user-address store and the suggested-order use case all fail to resolve. Each of these types should be resolvable the same way the existing user-session and payment-preference queries already are, so those higher-level components can be created.

Right now the module's registration block adds `ApiRegistry` as a Single built from `CompositeDataSourceFactory.INSTANCE`. It also adds `PreloadSettingsUpdater` and `UserSessionDao` as Factory definitions, each backed by its own definition class (`PaymentPreferenceQueriesDefinition`, `PaymentTokenQueriesDefinition`). Nothing else from `app.entity` is registered. Any definition elsewhere that asks for `AccessTokenDao`, `PendingAddressDao`, `AppConstantsDao`, `IxleTraConfigurationUpdates`, `RecentlyCompletedOrderQueries`, `IxleTraCartStore` or `UserEntityStore` therefore has nothing to resolve. That is why the repository, store and use-case glue cannot be obtained.

Writing seven more definition classes in the style of the existing two would be mostly boilerplate, because each one only resolves the database and picks one accessor off `ApiRegistry`. Instead, I'll add a small private helper that takes an accessor function. It returns a two-argument definition that resolves the database through `DatabaseModuleList.resolveDatabase(this.moduleList, scope)` and applies the accessor. The parameters argument is ignored. Each type is then one `add` call with the Factory kind, matching `UserSessionDao`, so the lookup happens on every request rather than being cached.

There are a few things to verify. The accessor names (`getBillingApi`, `getSettingsApi`, `getDealApi`, `getStoreApi`, `getProfileApi`, `getLoyaltyApi`, `getRewardApi`) do not obviously match the types they feed, so I need to confirm that each returns an instance of the type it is registered under. The function returns `Object`, so the compiler will not catch a mismatch. The helper uses `java.util.function.Function`, so the project's minimum SDK or desugaring setup probably needs a check. The core module-list test should resolve `AccessTokenRepository`, `CartStore`, `UserAddressStore` and `SuggestedOrderUseCase` through `KoinJavaComponent.get` and assert each is non-null. That proves the new DAO definitions wire up end to end.